The code that turns a stored user into a chat `User` can no longer be called as an extension or imported from its old top-level path. Call sites, including the call foreground service's display-name lookup, no longer compile. They must build again, and caller names must resolve exactly as before.

When the foreground service builds a display name today, it loads the row with `userDao.getUserById(id)`. If a row exists, it converts it with `userFromDb.toUser()`, imported from `com.sollerix.waafi_v2.uicalls.recents.detail`, and passes the result to `WaafiUserNameBuildHelper.getWaafiUserDisplayNameByDBUserId`. That conversion is now reachable only as a plain function on the `ExtensionsKt` holder, taking the entity as an argument. So both the import and the receiver-style call fail to resolve. I could add a small local extension wrapper to keep the old call syntax. That shim would have to be repeated in every caller, though. Importing `ExtensionsKt.toUser` and calling `toUser(userFromDb)` is more direct.

Here the null check already guards the row, so a direct call is fine. When there is no row, the code still falls back to `getFormattedNumber(id)`.

The same fix is needed elsewhere:
- `AddToCallViewModel` and `RecentCallsViewModel` use `toUser`. Where they used `?.toUser()`, they need `?.let { toUser(it) }`.
- Several use cases and view models call `toUserEntity`, which now lives on `SystemContactsDataStoreKt`.

A test should pin that a known user id yields the built display name and an unknown one yields the formatted number.